The shared click/intent dispatcher still refers to the older model and intent types and fields: diagnostic dimension and report history ids, the assessment selection, sidebar choice items, the medication intent, the elder editor's busy flag and save intent, the report list state, the screening filter option, and the realtime silence prompt. Those models have moved on, so the dispatcher no longer lines up with them. It needs to hand each callback the same kind of value it did before: the key, the whole selection, the intent or the prompt. Otherwise screens stop reacting to taps, and the voice session stays quiet after the user falls silent.

This class is one Function0 holding a kind, a target and an argument. It switches on the kind and casts both to whatever that kind expects. Kinds 0, 1, 14 and 27 pull one key off the item and give it to a Function1. Kind 2 gives the whole selection to onSelect. Kind 22 wraps a MedicationState in an intent. Kind 24 sends a save intent unless the editor is busy. Kind 26 computes a boolean for paging. The default branch builds the silence prompt and sends it over the realtime channel. Every cast and field read is tied by name to types that live elsewhere, and those types have been reshaped.

The fix is mostly to follow the new shapes while keeping the meaning. DiagnosticDimension's identifier is now `code` and ReportHistoryItem's is `reportId`. The screening filter option exposes `option` where `id` used to be. The sidebar item for kind 14 is now AssessmentSidebarItemUiState, which still has `id`. Kind 2 takes an AssessmentScale. Medication selection is expressed as SetMedicationState. The editor flag is `isSubmitting` and the save signal is SaveEvent. The report list state is ReportSectionUiState, which still has `items`. I am keeping the one-key-only contract for the id kinds rather than passing whole items, because the callbacks on the other side probably still expect just the key. The comment above case 0 states that contract.

The default branch changes the most. It used to cast the argument to an opaque channel type and call `i` with text from RealtimeInstructions. It then tested the result against another opaque type. Now the argument is a WebSocketSession, and the payload comes from `QwenRealtimeProtocol.INSTANCE.responseCreate`, which takes the base instructions and the fixed prompt text. Success means `send` returned AcceptedRefresh. The json handle comes from JsonCodec. The base instructions come from `config.instructions`. The null check on them stays. The fixed prompt text stays as it is, and I am rewriting the comment so it describes a response.create sent on the session instead of the old channel call.

Some edge cases need care. Kind 24 must still drop saves while a submission is in flight, so the check has to test `isSubmitting` negatively, as it tested `busy` before. Repeated taps should not queue extra saves. Kind 26's arithmetic does not change: a missing last visible entry counts as -1, and the result is true once that index is at least `items.size() - 2`. Only the type that owns `items` is different. The default branch still catches every unmatched kind, including out-of-range ones. Those will now be cast to the session types, so callers have to keep the kinds consistent, just as before.

Outside this file, the imports need updating, and I should check that each new field really is readable the way the code reads it. I also need to confirm that `responseCreate` returns something `send` accepts. Every place that builds these tasks with the kind for the default branch probably now has to pass a WebSocketSession instead of the old channel. That still needs a look. I also want to check that nothing else still uses RealtimeInstructions or the old intents.

Tests should pin down a few things. Kinds 0, 1, 14 and 27 forward exactly the key field (`code`, `reportId`, `id`, `option`) and not the object. Kind 2 forwards the same AssessmentScale instance. Kind 22 emits SetMedicationState wrapping the given state. Kind 24 emits SaveEvent only when `isSubmitting` is false. Kind 26 flips at the last-two boundary and treats an empty visible list as -1. The default path returns true only for AcceptedRefresh and false for any other send result.